The shared test-tag helper is a composable that takes the composer, but unlike the other composable helpers it takes no changed-flags integer. So it does not follow the calling convention that ContentHelper.addSpacer, painterResource and the rest use. The helper is being aligned with that convention, which means every caller, the time-slot change dialog included, has to call it the new way or the build fails. The tags themselves ("reservationTimeFrom", "iconArrow", "reservationTimeTo") and the modifiers they attach to must stay exactly as they are, because UI tests find these elements by those tags.

In TimeSlotChangeDialogKt the dialog content calls SharedComposeHelpers.testTag three times, each with a modifier, a tag string and composerStartRestartGroup. The calls tag the "from" reservation banner, the full-width arrow icon passed to LabelContent, and the "to" banner, whose text is the formatted date, a space and the end time. Every other composable call nearby except ThemeDefaults.colors(composer) follows the composer with an int changed value: addSpacer(composer, 0), painterResource(..., composer, 0), formatDate(..., composer, 48, 0), and ReservationTimeBanner.show with its 384 or 0 plus defaults mask. testTag is one of the odd ones out. Once the helper gains the changed-flags parameter that the rest of the code expects, these three call sites stop compiling.

I am passing 0 at each site. At these calls I have no stability or static-ness information about the modifier or the tag to encode, and 0 means "unknown, compare normally". That is the conservative choice and matches what the other call sites in the project pass. I could keep a three-argument overload for older callers, but that would leave two conventions side by side for one helper. I could also work out real bits from the surrounding dirty flags, but nothing here depends on skipping the tag modifier, so that effort buys nothing.

Nothing else in this function should move. The modifier2 receiver, the fillMaxWidth(…, 1.0f) wrapping on the icon, the tag literals, and the 384/8 and 0/12 arguments to ReservationTimeBanner.show all stay unchanged. Other callers need the same edit, including LabeledInfoRowKt, CourierHourSlotsKt, HowItWorksKt, ContactInfoKt, StatusDialogLambda, IndexedComposeAction and the various lambda classes. Each passes 0 as well, and I will search the project for any three-argument call that is still left.

The first check is that the project builds. Beyond that, a UI test should confirm that nodes tagged "reservationTimeFrom", "iconArrow" and "reservationTimeTo" are still found in the dialog, and that the "to" banner shows the date, a single space and the end time. That shows the tags still reach the same elements.